The chapter quiz end screen (the summary overview shown once a quiz is finished) no longer fits the app's reworked shared fragment and activity code, so it does not build. It still uses older names for the HTML helper, the page tracking call and the percent layout field, and the old way of asking the quiz activity to open the results summary. It should behave exactly as before: chapter title in the subtitle, smaller image on narrow screens, the "/quiz/end" page tracked, and the results summary opening from the button.

Today the fragment swaps "[chapter_quiz_title]" in the subtitle for the activity's chapterTitle and parses the result as HTML through CompatUtils.fromHtmlCompat. When the screen width is under 720 it sets the image's PercentFrameLayout percent through a field called `a`, an unclear name, and requests a layout. In onStart it calls tracker.trackScreen("/quiz/end"). From the click handler it restores resultsKey from originalResultsKey and calls showFragment with the CHAPTER_QUIZ_SUMMARY type, null and false. The shared base fragment and the quiz activity have moved on, so each of these calls now needs its current form.

I keep the logic and only update the calls. The HTML helper becomes CompatUtils.fromHtml. The percent is set through widthPercent, the named field on PercentLayoutInfo, still at 0.4f and still only for PercentFrameLayout params. The tracker call becomes trackPageView. showFragment now probably takes four arguments. I pass null in the new slot so nothing extra travels to the summary, but what that parameter means still needs a look in the activity.

BaseFragment.onStart also tracks getScreenName() whenever autoTrackPage and autoTrackScreen are both true. So I need to check whether this fragment turns one of them off. If it does not, "/quiz/end" would be tracked alongside the class-name page on every start. Tests should check that the subtitle placeholder is replaced, that widthPercent is 0.4 below 720 and untouched at 720 or above, and that "/quiz/end" is tracked once per start. They should also check that the button restores resultsKey before the summary appears.